The marker interface that location graph results implement has a meaningless name, `Marker2`. It tells readers nothing about what `Location.network` holds. It should have a descriptive name that says it represents a location's network graph. That way callers of the getter and setter understand the type without digging for its implementers.

Right now `ProductGraphResult` implements `Marker2`, an empty marker interface in `app.push`. `Location` stores one in its `network` field and exposes it through `getNetworkGraph()` and `setNetworkGraph(...)`. The accessors already call the concept a network graph, and the field is named `network`, but the type name says nothing. `ProductGraphResult` groups product polylines with terminal and stop locations, which is exactly a network graph. So I rename the interface to `NetworkGraph` and keep it as an empty marker. Adding members now would be a design change beyond the naming problem.

The rename has to reach every reference to it. That includes the interface file itself, the import and `implements` clause in `ProductGraphResult`, and the import, field type, getter return type and setter parameter in `Location`. Any other implementers or callers probably need the same update, so I'll search the project for `Marker2`. `Location` is `Serializable`, so the field type changes, and any persisted serialized data holding that field may need a look. Behaviour should stay identical, so compiling cleanly plus existing tests covering get/set of the network graph are enough.